The menu screen's code is hard to follow. It imports helpers from packages with unclear one-letter names. It overrides callbacks with names that do not match what they do, such as initData for a handover result. The logout confirmation dialog is built with single-letter calls. Other screens use different paths and names for the same classes. I want consistent, readable names across the app, with no change in behaviour.

MenuFragment imports RecyclerViewHelper, EmployeeManager, HandoverManager, AdminLoginListener and ErrorHandler from the packages p3, s3, y4, z2 and z4, and those names say nothing. Other screens reach the same classes through different paths. ChangeEmployeeFragment and a few others are being moved to app.employee, handover and callback, so MenuFragment has to follow or it will stop compiling. Its callbacks have the same problem. initData is really the "handover submitted" hook that creates a LogoutPresenter and calls logout(). onLogout(boolean) only passes the flag on to logout(handover). ChangeEmployeeFragment implements the same slots under other names, onLoadingStarted, onLoadingChanged and onLoadingFinished. I am renaming them to onHandoverSubmitted, onLogoutState and onForceLogout so that every implementer agrees, and I still need to check that the interface declaring them, probably AdminLoginListener, changes with them. The dialog builder's E and P become negativeText and show. That is probably a rename in the builder class itself, and I need to confirm it is made there.

This is a rename only, so the behaviour has to stay the same. The confirm action still calls stopTasks and then logout with the IP address, the cancel button is still labelled 取消, and onLogoutState still calls logout(handover). A test should pin down that the handover callback triggers a LogoutPresenter logout. Beyond that, a clean build across all implementers is the main check.